The MTU negotiation in the watch band sync manager is hard to read and easy to break because it relies on bare numbers. The message ID 60, the command code 155 and the threshold 0x14 are scattered across the handler and the response parsing. Elsewhere the same command is already sent by name. Anyone changing the timeout message or the minimum packet size has to find every copy by hand. The code should express these values by meaning and keep them consistent, with no change in behaviour.

Right now the handler's case 20 path logs MAX_WRITE_20 and raises maxReadLength to at least 20. It then sends the command for code 155 and schedules a delayed message 60 after 3000 ms as a fallback. Case 60 raises maxWriteLength to at least 20 and reports both lengths through listener.onMaxMtu. In the response parsing, a read-length reply whose byte 7 is below 0x14 is ignored. Otherwise it updates maxReadLength, sends the MAX_MTU_LENGTH command and schedules the same message 60. The featureCode 198 branch computes the write length, cancels message 60 and reports. So 60 is posted in two places and removed in one, and they only work together because the literals match. The code 155 in case 20 is also meant to be the same command that the other path sends as MAX_MTU_LENGTH.

I'll replace 155 with MAX_MTU_LENGTH. That assumes the constant really is 155, which I need to confirm before relying on it. I'll give message 60 a named constant, MSG_READ_LENGTH, used in the post, the case label and removeMessages. It must be a compile-time constant with value 60 so the switch still compiles and so it doesn't collide with other message IDs the handler uses. Those IDs still need a look. I'll also name the 0x14 threshold MIN_PACKET_SIZE. I'm keeping the 20s in Math.max and the case 20 label as they are. Merging them into the same constant would widen the scope, and it isn't clear that the case label means the same thing as the packet size.

Behaviour must stay the same. A test should check that a read reply below 20 is ignored, and that a reply of 20 or more sends the MTU command and arms the 3000 ms fallback. It should also check that a 198 reply cancels the fallback, so onMaxMtu fires once, and that a timeout reports a write length of at least 20.